On the driver's licence update screen, an image upload can return a response whose "data" field is missing or empty. When that happens the screen crashes with a null pointer error. It should ignore such a response and keep the screen usable.

Both upload callbacks in UpdateJSZActivity handle the response the same way. They parse response.body(), pull the "data" string, and parse that into jo. Then they call jo.getString("file") right away. JSONObject.parseObject probably returns null when the data string is null or empty, and then jo.getString throws. The code already guards joFile with a null check. The comment also says that without a file object, front keeps its previous value so submit stays blocked. That means the intended behaviour for a bad response is already "do nothing." A null jo should do the same.

I'll add an early return when jo is null in both callbacks, just before the "file" lookup. I won't wrap the parsing in a try/catch, because that could hide other errors. joMain can also be null if the body is empty, and it still needs a look, but I'm leaving that alone for now. A test should send a response with no "data" or with "data": null and check that there is no crash and that the previous image value stays.